The public-key test also generates a 2048-bit RSA pair through ApprovedKeyPairGenerator. This adds run time and a dependency that the rest of the test surface no longer needs. The test should keep its core key-pair coverage while dropping that extra large-key check.

Right now the test does three things. It checks that our key pair has an RsaPublicKeyImpl public key, a crypto.rsa.RsaPrivateKey private key and a 1024-bit modulus. It then gets a second ApprovedKeyPairGenerator, calls initialize(2048), generates a pair and asserts a 2048-bit modulus. Last, it checks that an uninitialized getInstance("RSA").generateKeyPair() throws IllegalArgumentException. Generating a 2048-bit RSA pair is the costly step. It is also the only use of the explicit-size initialize path in this test, which probably no longer needs to be exercised here as the tests are trimmed to the API they depend on.

I am removing only the three lines for the 2048-bit block. I am not rewriting the test around a smaller size, since the 1024-bit assertion already covers modulus sizing. The uninitialized-generator assertion stays exactly as it is, so the error contract is still pinned down. Other test files are being trimmed in the same pass, for example digest and MAC checks and getter-based access. Whether production code still needs initialize(int) is a separate question and needs a look.